In the spring-promotion list, a row whose first slot is a tag tile (an entry with no "id") never shows that tile. If the second slot holds a product, or holds nothing, the tag tile's section is hidden, and the second product is hidden too. The row should show the tag tile next to a second product, or alone when the second slot is empty. Rows that start with a product should keep working as they do now.

In getView, an entry without "id" is handled as a tag tile. The code hides relative_s, relative_s2, image_banner and image_tag, and loads item_pic into pic3, which lives in relative_s3. The second-slot logic then assumes the first slot was a product. With "id2" it hides relative_s3, and with no second slot at all it also hides relative_s3. Both remove the tag tile that was just loaded. In the "id2" case the second product's section, relative_s2, is also already gone. So a leading tag tile shows up only when "tag2" follows, and then that branch loads into the same pic3.

I want the first slot to hide only what it replaces. A tag tile hides relative_s and leaves relative_s2 for a possible second product. The "id2" branch should hide relative_s3 only when "id" is present. When the second slot is empty, the hidden section depends on the first slot: relative_s3 after a product, relative_s2 after a tag. I'm not making a separate branch in the tag block, because the second-slot checks are where it becomes clear which section stays unused. A test should cover each pairing: product with product, product with tag, product alone, tag with product, and tag alone. It should assert which of relative_s, relative_s2 and relative_s3 are visible. Tag followed by "tag2" is outside this fix and still needs its own look. I also need to check whether recycled holders get their visibility reset to VISIBLE somewhere, since these branches only ever set GONE.